In the submit handler's warning dialog, the builder that collects the not-registered entries is called `netReg`, which reads like a typo and hides its purpose beside `holString`. I want it renamed to say what it holds, and the same naming used in the other activities that build this dialog, so the code is easier to read. Nothing the user sees should change.

In SubmitClickListener, two StringBuilders feed the warning dialog. `holString` gathers the entries from `hol`. `netReg` gathers the entries from `notReg`, each followed by a newline, and is skipped when `notReg` is null. If `hol` prints as "[]", only the notReg text, passed through PersianDigits, goes into `warningContent`. Otherwise both blocks are joined with a newline. The name `netReg` is probably a slip for "notReg", and it does not say that it is the string form. I am renaming it to `notRegString` so it pairs with `holString`. This is a pure rename: the loops, the "[]" check, the digit conversion and the text order all stay exactly as they are.

AddFreeTimeGroup has the same `netReg` builder, so it gets the same rename for consistency. In DeleteFreeTimeGroupActivity, `builtTitle` actually holds the dialog's body text, so I am renaming it to `builtContent`. No behaviour changes, so no new test is needed. At most, a quick build confirms that no stray use of the old name is left.